ProfilerLog keeps its named instances in a plain static HashMap that several threads can reach at once. That can corrupt the map or hand back stale or missing instances under load. Lookups and registrations of named profiler logs need to stay correct when threads run concurrently.

Today INSTANCES is an unsynchronized HashMap, and a static ReentrantLock, createLock_, sits beside it. My reading is that creation goes through that lock, but lookups probably touch the map without it, perhaps in a check-then-lock pattern. A HashMap read that races a put, including a resize, is not guaranteed to be correct. Wrapping the map with Collections.synchronizedMap makes each get and put atomic and visible across threads, without changing the lookup code. I prefer this to reworking every access path or moving to ConcurrentHashMap because it is the smallest change. It also matches what I am doing for LruExpireCacheManager's INSTANCES.

One catch remains. Iterating a synchronized map still needs a manual synchronized block on the map. The file imports Iterator, so I need to check whether any code walks INSTANCES and, if it does, guard that loop. The lock still keeps creation single-shot. A test should run many threads asking for the same names and check that each name returns exactly one instance.